Several local variables and parameters in the pull-to-refresh code use the `m` prefix, which is meant for member fields. Examples are `mPtrIndicator` and `mOffsetToRefresh` in the header's position callback. Elsewhere, names say the wrong thing: `updateOffset` takes deltas named `newX`/`newY`, and `setFooterHeight` takes a height named `offset`. Readers mistake locals for fields and deltas for positions. Names should describe what the values are, with no change in behavior.

In `PtrClassicHeader.onUIPositionChange`, the indicator parameter is called `mPtrIndicator` and the local copy of `frame.getOffsetToRefresh()` is `mOffsetToRefresh`. Both look like fields even though they are method-scoped. I rename them to `ptrIndicator` and `offsetToRefresh`. The arrow logic keeps its exact comparisons. The rotate-down branch still needs `currentPos < offsetToRefresh && lastPos >= offsetToRefresh`, and the rotate-up branch still needs `currentPos > offsetToRefresh && lastPos <= offsetToRefresh`. Both stay gated on `isUnderTouch`, `PTR_STATUS_PREPARE` and a non-null `arrowView`. Landing exactly on the offset still triggers neither branch. `onOffsetChanged(currentPos)` still runs first.

Java parameter names are not part of the override contract. I could have renamed only the header, but the `PtrUiHandler` interface declares the same `mPtrIndicator` name, and so does `PtrUiHandlerChain`, which forwards it. I rename all three so implementers copying the signature pick up the clean name. Other implementers of the interface probably still carry the old name and are worth a search, although they will compile either way. In `PtrIndicator`, `updateOffset`'s last two parameters become `deltaX`/`deltaY` to match the Javadoc's "偏移". The vertical value is still divided by `headerRatio`. `setFooterHeight`'s argument becomes `height`. No behavior changes, so existing tests should pass untouched. If anything is added, it should be a test that pins the arrow animation firing on exactly one threshold crossing in each direction.